The user comment list no longer matches the comment model and the list, loader and listener APIs it relies on. Those have moved to a shared set of names, and sibling lists already follow them, so this screen falls out of step and will not build. It needs to read the same fields and call the same methods as the rest of the comment code. Behaviour must not change: quoted entries render as before, the new-reply highlight shows and clears as before, and the menu and delete flows keep working. Otherwise the "my comments" screen is left broken.

Right now the user comment list binds its rows from fields called nickname, content, quoteId, quoteText, time, newReplyCount and id. The model class it shares with the other comment lists now uses name, text, rDisId, mname, timeInText, unread and disId. MangaCommentList, the adapter, the sub-comment menu listener and the detail dialog are all moving to those names, so this file is the odd one out. The same is true of the methods it calls. It still uses setCallback/start on ItemLoadTask, onCommentClick/onCommentAction on the action listener, notifyDataChanged and a comments field on the base list, and the old CommentMenuListener and DeleteConfirmListener classes. The fix is to move every reference onto the shared names.

I'm treating this as a pure rename and won't touch any logic. In the view binder, the name view gets name and the content view gets text. The time view still branches on the quote marker: when rDisId is above zero it shows mname (the slot quoteText filled), and otherwise it shows timeInText. I'm not sure why the quoted-text slot is called mname, but the old slot maps onto it one-to-one, so I keep the branch exactly as it is. formatComment keeps returning null for non-quoted entries and a spannable of timeInText for quoted ones. The reply view still turns red_f9 and uses discuss_reply_new_count when unread is above zero. The delete view's tag becomes disId, which is what the delete flow and the adapter's head tag now key on.

I could add compatibility accessors on the model or the base class that keep the old names alive. I'd rather not. The other lists already read the new names directly, and two names for one field would invite drift. Renaming at each call site keeps the file honest against the model, and the compiler will point out anything I miss.

The ordering in openComment has to survive. The listener must run before the unread count is zeroed, so the handler still sees the new-reply count. Only after that do I clear unread and call notifyCommentsChanged. Swapping those lines would change what the listener receives. In showCommentMenu the guard stays as a null check followed by size() > position, now against items. Positions at or past the end still open no menu. The delete confirmation still puts the comment id only on the positive button, now through CommentDeleteClickListener, and the negative button still just dismisses. In the loader path, each call still replaces loadTask with a new ItemLoadTask for the comment id. It now registers through setListener and starts with executeCompat.

Some things outside this file still need checking. The old menu and delete listener classes have to exist under their new names and call back into this list with the same arguments. The action listener interface must declare onCommentClicked and onCommentLongClicked. ItemLoadTask must expose setListener and executeCompat with the same semantics as before. I'll also search the project for any remaining reader of the old field names on this list's ViewParams.

For tests, the first bar is that the module compiles. After that I'd pin a few behaviours. A quoted entry shows mname in the time view and gets a formatted timeInText. A non-quoted entry shows timeInText and formatComment returns null. An unread count above zero renders red with the count string. After openComment, the listener saw the nonzero count, the stored count is zero, and the list was notified. The delete view carries disId only when the list is the user's own. A menu request for an out-of-range position does nothing.